When a socket connection is started as a server on a port that is already in use, the failure is only printed as a stack trace. The connection's listener never hears about it, so the game keeps waiting as if a peer might still connect. A failed server start should tell the listener, just as a broken connection does, so the caller can react.

Right now the accept path in ServerAcceptor runs inside a try, and its catch block only calls e.printStackTrace(). If binding fails because the port is taken, the exception is swallowed on the acceptor's thread and nothing reaches owner.listener. The receive loop already treats its own errors as a disconnect, so the least surprising fix is to do the same here: call onDisconnected() from that catch, guarded by a null check because a SocketConnection may have no listener. I prefer this to adding a separate failure callback to ConnectionListener. That would touch every implementer, and callers probably already treat onDisconnected as "the link is gone, recover". One edge case still needs a look: whether close() can make the acceptor throw and so fire an extra onDisconnected during a normal shutdown.

The test should pin down exactly the reported behaviour. I hold a ServerSocket on an ephemeral port, call startServer on that port with a 2000 timeout, and assert the listener's latch counts down within five seconds. Closing the server in a finally block keeps the acceptor thread from leaking. The test's listener counts down a CountDownLatch in onDisconnected, so the assertion waits on the real callback instead of sleeping.